Our bottom sheet base fragments take a constructor argument and a public property called "peek height", but the value is applied as the sheet's state, not as a height. Subclasses pass bare numbers like 3 and 4. This is misleading, and someone could easily pass a pixel height. The parameter and property should be named after the sheet state and use the Material state constants, with no change to how sheets currently open.

Right now `BindingBottomSheetFragment` assigns `peekHeight ?: defaultPeekHeight!!` to `dialog.behavior.state` inside `runCatching`. `ViewModelBottomSheetFragment` assigns only `defaultPeekHeight!!`. The default of 4 and the 3 that `DialogHardConfirmation` and `UnsupportedBrowsersDialog` pass match `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. So the code already behaves as a state setter, and only the naming and the magic numbers are wrong. I could make the code set `behavior.peekHeight` to fit the name instead. That would change how every existing sheet opens and break callers that rely on expanded versus collapsed. Renaming to match what the code already does is the right fix.

I'll rename the constructor parameter in both base classes, the public var in `BindingBottomSheetFragment`, and the factory parameter and assignment in `BottomDialogConfirmation`. I'll replace the literals with the named constants and update the KDoc and comments. The null path stays as it is: if both values are null, the `!!` throws, `runCatching` swallows it, and the sheet keeps its own state. Any caller that passes `peekHeight` as a named argument, or sets the property elsewhere, will stop compiling and needs a look. A test should confirm that the default opens collapsed, that the subclasses passing `STATE_EXPANDED` open expanded, that a set `sheetState` overrides the default, and that a null default leaves the state untouched.